On the task-comment edit screen, tapping the video card only lets the user record a new clip. Existing videos cannot be picked. The card should open the same video picker used elsewhere, with quick recording still offered inside it. The chosen video should then go to the video editor as before.

At present the cardVideo click calls VideoRoute.recordVideo from helper. It wraps the recorded path in InTuneModel(0, it, isLocal = true) and sends it to AppRouter.toVideoEdit. The edited result comes back through the event observed earlier in the screen. Because the entry point is recording only, users cannot choose a clip they already have. I'll import app.common.MediaPicker under the alias VideoRoute so the call site keeps its familiar name, and call selectVideoPath instead. That picker probably offers quick capture next to picking. I don't need a separate record entry, but I should confirm that it really does.

The picked result can be a library file or a fresh recording, so flagging it isLocal = true no longer clearly fits. I'll build InTuneModel(0, it), which is the same way EditTaskActivity now builds it from its picker. I still need to check what the editor does differently when isLocal is left at its default. A test should pin down that tapping the card opens the picker and that any picked path reaches toVideoEdit with id 0.